The mask penalty helpers are hard to read because their parameter and local names don't match what they hold. A ByteMatrix is called "orientation". A plain row array is also called "orientation". A column index is called "readerIndex". The top-left value of a 2x2 block is called "dark" even when it is light. The density rule uses x for rows and y for columns, and needs a comment to explain that. I'd like the names to describe their contents and to follow the usual y-row, x-column convention, so the scoring rules can be checked against the spec easily. Scoring results must not change.

Each of these routines scores a mask candidate. isWhiteHorizontal scans a one-dimensional byte array between startOfRange and endOfRange. isWhiteVertical scans one column of a two-dimensional array over a row range. In both, positions outside the array count as light. applyMaskPenaltyRule2 counts 2x2 blocks whose four modules are equal. applyMaskPenaltyRule3 looks for the finder-like pattern. applyMaskPenaltyRule4 counts dark modules for the balance penalty. The logic is sound. The problem is that the names actively mislead.

"orientation" is used both for a whole ByteMatrix in rules 2, 3 and 4 and for a single row array in isWhiteHorizontal, and neither holds an orientation. In isWhiteVertical the array is "matrixValue" and the column is "readerIndex", which reads like a stream position. In rule 2 the reference module is named "dark", although the block test matches equal values of either colour, so light blocks count too. Rule 4 is the worst case. It loops x over the height and y over the width and indexes matrixResult[x][y]. That reverses the convention used everywhere else, including rule 2's temp[y][x], and it needs an apologetic comment.

My plan is a pure rename with no restructuring. In the whiteness helpers the names become rowArray, array and col. In rules 2, 3 and 4 the ByteMatrix becomes matrix, and the dimensions become width and height instead of orientationWidth, averagingHeight and the like. Rule 2's loop variables become y and x, and its reference value becomes value. In rule 4 the outer loop is y over height, taking row = array[y], and the inner loop is x over width, reading row[x]. Because the loop nesting and the indexing stay exactly as they are, with only the letters swapped, the traversal order and the count are identical. The explanatory comment then becomes unnecessary and can go. I could also fold the counting into a helper or reuse something on ByteMatrix. That would change more than the names, though, and make this harder to review as behaviour-neutral, so I'll leave it out.

There are a few small points to watch. Rule 4 computes total from matrix.getHeight() * matrix.getWidth() rather than from the cached locals, and that expression only needs the rename. Every Javadoc @param tag has to be updated to the new names, or the documentation will refer to parameters that no longer exist. Rule 2's parameter doc should say "the matrix to score", matching rule 3, and rule 4's doc should say the same instead of "two dimensional array of bits".

Nothing outside these methods should need editing. Java passes arguments by position, so callers of isWhiteHorizontal, isWhiteVertical and the package-private rule methods are unaffected by parameter renames. Even so, I'll rebuild and check that nothing else in the class still uses the old local names, especially inside the rule 3 body, which relies on temp, width and height.

For tests, the existing penalty tests should pass untouched, since every comparison and bound stays the same. Two cases are worth pinning down if they aren't covered yet. The first is rule 4 on a non-square matrix, to confirm the row-then-column walk over height and width reads the array in the right order. The second is rule 2 on a block made entirely of light modules, to lock in that light blocks count too, which the old "dark" name obscured.